Searching for something with reserved URL characters, such as "fish & chips", goes wrong. The query is put into the results URL as typed, so the rendered page reads back a different or cut-off query. The results should show the exact query the user typed, keep the same loaded URL once rendering completes, and leave no extra history entry, so that one back press returns home. Also, tapping a result whose click redirect goes through the search API should not flash the loading state or hide the results before the destination page opens in the browser.

Today `BackStackSearchItem.url` formats the tab URL by passing `searchQuery` straight into `String.format`. A query containing "&" therefore splits into extra query parameters, and spaces and other reserved characters are not escaped. The page probably reads `q` back as something shorter than what was typed. That mismatch probably makes the fragment treat the page's query as a new search, so it reloads and pushes an extra back stack entry. The fix belongs where the URL is built: I will wrap the query in `Uri.encode` inside the `url` getter. That gives percent-encoding with "%20" for spaces, which is what the page expects. I prefer this to escaping at each call site, because `url` is rebuilt on every read and every consumer then gets the encoded form.

The click-redirect check in `TalnefenGoApiHelper.isTalnefenGoClickUrl` compares the encoded authority against a fixed value. That value is not the search API host the results page actually redirects through, so real click URLs are not recognised. I will point it at the API authority and keep the "/click" path check. A recognised click URL should then load in place and return false from `shouldOverrideUrlLoading` without starting the loading indicator.

For tests, I will add a `query` accessor on the page helper so I can read `txv_query`. A new case opens results for "fish & chips" and asserts that the loaded URL contains the encoded `q=fish%20%26%20chips` before `uuid`. After "Render complete" it checks that the URL is unchanged and that the query text reads back exactly. A single back press must then land on `fragmentHome`. In the existing click test, I will assert that after idling the progress bar stays hidden and the WebView stays visible on the click redirect. It should also still be visible after handing the real destination to `BrowserActivity`.